The leak summary log mislabels its two allocation-trace trees. The tree headed "root first" actually shows allocation calls first, and the reverse is true for the other. The headings should match their contents so people can read leak traces correctly. The no-leak message also misspells "additional".

When traceErs is not empty, logLeakSummary logs two trees built by buildTraceTree. The call that passes false is logged under "Allocation traces, root first", and the call that passes true is logged under "allocation calls first". Judging by the output, the boolean probably means "root first", or it inverts the traces so the root comes first. Either way, the labels are attached to the wrong trees.

The smallest fix is to swap the boolean arguments and leave the headings and their order unchanged. I would rather not rename or invert the parameter inside buildTraceTree, because other callers may depend on its current meaning, and I should check that. While I'm in this method I'll also fix the typo in the empty-leak info message. A test should check that the tree logged under "root first" starts at the outermost stack frame and the other starts at the allocation call.